Text specs like "~Complex" in the start runner only match a view whose text equals the spec exactly. Labels that carry extra wording after a known prefix cannot be targeted unless the whole string is written out. A spec should still prefer an exact match, and otherwise match the first visible text that begins with the given text.

Today `find` strips the leading "~" and walks every window with `withText`. That method recurses through shown views and returns the first `TextView` whose text equals the spec. A prefix of a longer label never matches, so the lookup ends in "no view with text … on screen". I want prefix matching, but not at the cost of exact matches. If `withText` simply switched to `startsWith`, a label like "Complex numbers" earlier in the tree could shadow an exact "Complex" further down, or in a later window.

So I pass a `whole` flag into `withText` and run two full passes in `find`. The first is exact-only across all windows, and only if that fails does a prefix pass run. An exact match anywhere always beats a prefix match, and within each pass the tree order is unchanged. Hidden views are still skipped. A test should check that an exact label is chosen over an earlier prefix match, that a prefix alone resolves, and that an absent text still throws.